The delivery-type screen in the notebook delivery flow does not work as a delivery-type step. Its cart id and origin flow come only from the tapped row, so Continue usually just shows the "select origin" alert. Once the cart loads, the screen sends the user back to the prescription or patient step instead of moving forward. The layout's views have also been renamed. The screen should keep the cart's ids when the cart loads and preselect the cart's delivery type if it has one. Continue should save the chosen type and go on to the scheduled or immediate delivery step.

Today JalbeViaSelectTypeFragment builds an RvGenericTypeV7Adapter over getListDeliveryType(). A row tap stores deliveryTypeId from getElementPointer(position). It takes originFlow and jalbeViaId only when the first verified selectable happens to be a Deliveries. btnSearch checks all three values and shows txt_required_select_origin if any is null; otherwise it calls updateJalbeViaCart. The jalbeViaCart observer filters active prescriptions and goes back to the prescription step if there are none, or to the patient step if there are some. isLoading drives a progress dialog, and isInitLoading toggles llLoad and llBody.

The cause is that the cart id belongs to the cart, not to a row in a list of types. Because the row callback is the only writer of jalbeViaId, the Continue path almost never has what it needs. The cart observer compounds this by navigating backward at exactly the point where it should record the cart's ids and reflect its current type. isContinueDelivery is also observed with the fragment itself as owner rather than viewLifecycleOwner, which can stack observers when the view is recreated. I move it to viewLifecycleOwner.

The binding's ids have changed. btnSearch becomes btnContinue, llBody and llLoad become clInitLoading and clLoading, rvDeliveryType becomes rvReason, and toolbarRight becomes an AppCompatImageView ivClose. Its constructor is now public so the app.notebook.delivery side can build it too. The fragment has to follow those names.

One option the code suggests is to keep everything inline and only fix the cart observer. Instead I move the row handling, the Continue click and the state observers into the app.notebook.delivery pieces: LambdaDispatcher case 17, JalbeViaClickListener case 1, and SelectTypeStateObserver cases 0 to 4. That keeps this screen's logic next to the rest of the delivery code. The cost is visibility. viewModel, the adapter (renamed rvGenericTypeAdapter), deliveryTypeId, originFlow, jalbeViaId and finishWithErrorResult must stop being private so those classes can read and write them. deliveryTypes becomes List<Type> so the callback carries a real type. I add selectedTypeId as a plain alias over deliveryTypeId, so the dispatcher can set the selection without a second copy of state that could drift. How each helper case behaves still needs checking against what the fragment expects.

Behaviour changes at the edges. Continue with no cart id or no chosen type is meant to end the screen with the error result instead of showing an alert. That error result is the same result code 0 with BUNDLE_MESSAGE_VALUE that back and the close icon produce. A cart without a delivery type should leave nothing preselected, and one with a type should highlight it. When isContinueDelivery is false, the fragment still shows the ineligible message, and notFound still shows its message. Both now go through showMessageError rather than ToastMessage. I need to confirm showMessageError is available on the base fragment. failedToRegister moves to the state observer, so its "try later" message should still appear there.

Tests should cover several things. A row tap sets deliveryTypeId, and selectedTypeId returns the same value. A jalbeViaCart emission fills jalbeViaId and originFlow and preselects the cart's type without navigating back. Continue with both values present saves the type. Continue with either value missing finishes with result code 0. The close icon and back do the same. isContinueDelivery false shows txt_user_ineligible_to_receive, and observers don't duplicate after the view is recreated.